Importing a Tree whose upload carries no source root goes ahead today instead of being refused with a clear message. Also, rewriting old "Execution Id" references to "Run Id" in task parameters mangles values that contain more than one such reference. Both import paths should behave correctly.

In the tree import path, TreeService fills in the source group on the uploaded tree and then moves on to the duplicate check. It never checks that getSourceRoot() returns something, so an upload with no source root slips through. I throw a BadRequestException right after the source group handling, before treeToImport is assigned. That way the caller gets a plain client error saying no source root was specified, not a failure deeper in the flow. A test should upload a tree without a source root and expect that exception.

The parameter migration matches @results['…']['Execution Id'] using (.*). MULTILINE and DOTALL are on, so the greedy group runs from the first @results[' to the last ['Execution Id'] in the value. When a parameter holds two references, they collapse into one match. Switching to the reluctant (.*?) makes each reference its own match. A test should feed a value with two references and check that both are converted separately.